Our bottom-sheet dialogs, loaders and spinners use an easing curve reached through `Y.E_2.e()`. Nobody can tell what curve that is, and it ties UI code to an unclear helper. This popup (AlexaLanguagePopup) and the others should use the standard Compose fast-out-slow-in curve by name. The goal is that the animation feel stays the same and the code is readable and maintainable.

In this popup the card slides in from below the bottom edge and back out again. Both the enter and exit specs are `tween(400, easing = E_2.e())`, and the offset lambda returns the full height. `E_2.e()` is a call into an oddly named class under `Y`. Its name says nothing about which curve it produces. A reader has to trust that it is the usual Material standard easing. The same call shows up in the other dialogs, loaders and rotating spinners that are changing alongside this one. I intend it to mean `FastOutSlowInEasing` from `androidx.compose.animation.core`, so I'll reference that constant directly. I'll keep the duration, the offset lambdas and `AnimatedVisibility` with `visibleState` exactly as they are.

I considered wrapping the curve in a project-level easing constant. That would just add another layer of indirection where the framework already has a clear name. So every call site should switch to the library constant. Each file's `Y.E_2` import gets replaced, and the one file that calls `Y.E_2.e()` fully qualified gets the new import added. Once nothing else refers to `Y.E_2`, I still need to check whether it can go. There is little to unit-test here. A screenshot or UI test could check that the popup still shows and dismisses from the bottom with its `testTagsAsResourceId` semantics intact. It should also confirm that the 400 ms timing is unchanged.